The nearby-driver list on the ShunFeng tab assumes every driver's mobile has at least eleven characters when it builds the "尾号" label. A short number such as 95511 breaks that row. The label should show the last four characters of whatever number is given, and stay empty when no mobile is set.

NearbyDriverAdapter sets the phone label to "尾号" plus item.getMobile().substring(7, 11). That only works for numbers of eleven characters or more. Anything shorter makes substring throw, and a null mobile fails before that. The fix I want takes the tail of the string, starting at the larger of zero and the length minus four. An eleven-digit number still yields its last four digits, as the fixed bounds did. A shorter number yields its own last four, or the whole string if it has fewer than four. TextUtils.isEmpty covers null and the empty string, and in that case the label is blank rather than a bare "尾号".

For the test, ShunFengTabTest already offers a second driver before a pull to refresh. I change that driver's number to "95511" and assert that the label reads "尾号5511". I read the row at position 0, which assumes the new driver sorts first. I should check that ordering before relying on it.